The notice board fragment looks up its views through `R.id_2` instead of the standard generated `R.id` class. The same pattern also shows up in other fragments and adapters. The lookups should resolve against the normal resource IDs so the screen builds and finds its views the same way the rest of the app does.

In `FragmentNoticeBoard`, the view setup casts four views out of `R.id_2`: `tv_no_notice`, `rl_notice`, `recycler_view_chat` and `progress_bar`. Then it calls `getFeedbacks()`. It is unclear why the class is called `id_2`. Android generates resource identifiers under `R.id`, so these references probably don't compile against the normal generated class, or at best they point somewhere unexpected. The fix is to point each lookup at `R.id` with the same field names. I'm not renaming the IDs or changing the layout.

The same `R.id_2` usage appears in `FragmentMyAssignments`, including its `onClick` switch cases, and in `AdapterAttendanceAnyDay`, so I'm correcting those together with this one. I should search the project for any remaining `id_2` references. I also need to confirm that the layout defines all four IDs under `R.id`. A simple check is that the fragment builds and inflates without null views before `getFeedbacks()` uses them.